The notification progress code in AppCommon copies its context parameter into a redundant local alias before using it inside the synchronized completion check. The alias adds noise without changing behaviour. It should be dropped so the method reads clearly, with behaviour left unchanged.

In showNotificationProgressIndicator the parameter is already declared final Context context, yet the method also assigns it to a local final Context newContext. That alias is then used once, inside the synchronized (AppCommon.this) block, when calling PreferenceKeeper.getInstance(...).isLogOutSet("LOGIN_STATUS_RESKIN"). Because the parameter is already final, code inside the anonymous or inner runnable can capture it directly. The copy is probably left over from before the parameter was made final. I'll delete the alias and pass context straight to PreferenceKeeper.getInstance.

This is a pure refactor. The reference is the same object, so the logout or upload-activity check, the maxProgress == progress comparison, and the reset of current and max progress to 0 all behave exactly as before. I could remove the final modifier on the parameter, because capture only needs it to be effectively final. A test only needs to confirm that the notification still clears and resets progress when logout is set or the upload activity is gone. There is no new behaviour to pin down.